The platform listener's initialization callback no longer lines up with the reworked zenvadex client and slot-sync entry points, so it likely fails to build or calls the wrong APIs. It should hand the user agent and store to the client and run the post-init slot sync through the current entry point.

Right now onInitialized stores the user agent and store on the manager. It then calls manager.zenvaDexClient.attach(payload, store), and on the session scope it launches ConflictTimeouts.handler.sync(null, sessionManager.zenvaDexStore). The queue manager's client is now a ZenvaDexClient, and its queueListener, requestDb and callbackStore are public, which this listener reads. The slot sync in SyncSaveLambda now goes through SlotMapper.clearSlots(gameId, store). So attach and the ConflictTimeouts handler probably no longer match the current API.

I'll call setUserAgentAndStore on the client and SlotMapper.clearSlots with a null id, keeping the same store argument. That keeps the listener on the same sync path as SyncSaveLambda instead of a separate handler. The call order stays the same: fields first, then the client, and the sync stays on the IO scope so the callback doesn't wait. A test should check that the client receives the same user agent and store, and that the launched sync uses the session's zenvaDexStore.